In the option menu dialog, three places build menu entries through a small local `item` helper. Each helper stores a new `PostMenuItem` in a temporary variable and then returns it straight away. This is redundant noise that linters flag. The helpers should return the constructed item directly. Menu behaviour must stay exactly the same.

Three menu-building routines in OptionMenuDialog each define a local function `item(resId, title, type)`. It builds a `PostMenuItem` from those arguments plus the enclosing `post`, assigns it to a local `item`, and returns that local. The local shares the function's own name, which reads awkwardly. The temporary is never used for anything else, so nothing is configured on the object before it is returned. Returning the constructor result directly is therefore equivalent.

I could instead hoist the three identical helpers into one shared member. But each one captures a different `post` from its enclosing scope, and merging them changes structure beyond a tidy-up. So I simplify each body in place and leave the surrounding logic alone: the `selfPost` comparison, the `ArrayList<ResultKey>(columnCount)` lists, and the report branch. There is no new behaviour to test. The existing menu tests, or a manual check that every menu variant still lists the same entries in the same order, should be enough.